On the Servers screen, the tab filters go stale. After a config download, newly added servers, such as a new NFLX one, are missing from their tab. After a private server is deleted, switching tabs brings it back. Each tab should always match the current server list.

The fix is in the activity and the adapter. After a reload, SelectActivity recreates itself so its tabs are rebuilt. On deletion, SelectAdapter also drops the row from originalDataList and marks the server list obsolete. What this file needs is test support. Today the "select a tab and wait for its rows" helper is private to ServersTest, and DownloadTest now has to check that the NFLX tab shows "UK NFLX lon" after a download. So I'm moving it into Fixtures as a shared tab helper, next to names and idleUntil. It takes a plain Activity so any test can call it, and it still finds R.id.tab_layout, selects the tab at the given position, and idles until names reports the expected count. ServersTest then calls Fixtures.tab, and its TabLayout import moves here.

The tests should pin down a few things. After a deletion, going back to tab 0 and then to tab 3 gives an empty list. A freshly launched screen also shows tab 3 empty. After a download, the NFLX tab and the "all" tab list the new server. One caveat: when rows is 0 the wait condition may already hold before the tab switch takes effect, so an empty result is weaker evidence than a non-empty one.